When the test driver sends a "key" command that opens a modal dialog, the driver hangs. Pressing Enter on a data element in the data editor is one such key. Key commands should still reach the editor, and the driver should stay responsive while the dialog is up, so scripts can go on and work with the dialog.

Today the "key" case looks up the target JEditorPane with editor(...) and parses the KeyStroke. It then dispatches a KEY_PRESSED and a KEY_RELEASED event through onEventThread. That helper probably runs the block synchronously on the Swing event thread, with invokeAndWait or something like it, so the driver thread waits until the dispatch returns. If the key opens a modal dialog, dispatchEvent does not return until the dialog closes. The driver blocks, and it can never send the commands that would close the dialog.

My fix is to queue the two dispatches with SwingUtilities.invokeLater and return at once. I leave the other cases on onEventThread, because only key handling can open a modal dialog here. One cost is that later commands may run before the key has been processed. I should check whether callers then need an explicit wait or sync step. A test should send Enter on a data element in the data editor, then confirm that the driver accepts further commands while the dialog is open and can close it.